In the order preview list, the ninth column turns the highlight colour when a row's quantity exceeds the compared value. When rows are reused while scrolling, rows that don't qualify keep that colour. Only rows that exceed the value should be highlighted.

Right now getView sets txt09 to R.color.zhs when the parsed mQua is greater than the parsed s, and it does nothing otherwise. The adapter reuses convertView, so a row that was highlighted once keeps the colour after it is rebound to data that doesn't meet the condition. The fix is to reset the colour in an else branch. I don't want to hardcode a fallback colour, because the layout's default may be a theme-derived ColorStateList. Instead I capture txt09.getTextColors() right after inflation, store it in the view's tag, and restore it with setTextColor(ColorStateList) when the condition is false.

Using the tag is fine as long as nothing else in the adapter uses txt09's tag; that still needs a check. The capture happens only in the inflation branch, before any highlight is applied, so the stored value is the original colour. A test should scroll, or rebind a recycled row, from an exceeding value to an equal or smaller one and confirm the default colour comes back. Equal values should count as not exceeding.